The React Native bridge modules, starting with FavoriteBridge, do not respond to Robust hot-fix patches. Each class holds its patch redirect in a public static field called `patchRedirect` and passes it to `PatchProxy`. The patch tooling probably expects the conventional name `changeQuickRedirect`, so a shipped patch may never be routed into these methods. I want FavoriteBridge, BroadcastBridge, BrowsedCityBridge, AlbumsBridge, GuaranteeBridge and the other bridges to expose their redirect under the conventional name. Then hot fixes for the favorite, broadcast, album, guarantee and city bridges take effect, and behaviour stays the same when no patch is present.

Today every guarded method in FavoriteBridge asks `PatchProxy.isSupport` whether a patch covers it, passing `this`, the static `patchRedirect` field, a method hash string and the parameter types. If the answer is yes, it hands the call to `PatchProxy.accessDispatch` and returns. The constructor, `isFavorite`, `changeFavorite`, `setDeal` and `setPoi` all follow this shape. In the constructor, the normal setup of `contextRef` and `favoriteConfig` sits in the else branch, so it only runs when no patch takes over.

The problem is the field's name, not the guard logic. Robust's patch loader probably finds and assigns the redirect by reflection, using the field name `changeQuickRedirect`. A field called `patchRedirect` would then stay null forever, `isSupport` would always return false, and a published fix would never reach these bridges. I still need to check how the loader resolves the field, but the same odd name appears across all the bridge classes. That pattern points to one naming mistake rather than a per-class choice.

I could try to point the tooling at the custom name. That means changing build or patch-generation configuration that every other Robust-instrumented class relies on, and it keeps these bridges as the odd ones out. Renaming the field to `changeQuickRedirect` fixes the cause where it lives and matches the convention. Keeping both names would just leave a dead field that nobody assigns. The method hash strings, the flag longs and the `Class[]` signatures stay exactly as they are, so existing patch metadata keyed on them should still line up.

Each method reads the field in two places, once in `isSupport` and once in `accessDispatch`, and both must move together. If only one moves, the class does not compile, or worse, it checks one field and dispatches through another. BroadcastBridge has an anonymous `BroadcastReceiver` that declares its own static redirect for `onReceive`, and that one must be renamed too. The constructor path where a patch takes over stays as it is. In FavoriteBridge that leaves `favoriteConfig` and `contextRef` unset, and in BroadcastBridge `receivers` stays null, as its comment warns. I am not changing that here.

Beyond FavoriteBridge, the same rename has to reach BroadcastBridge, BrowsedCityBridge, AlbumsBridge, GuaranteeBridge and any other bridge using the old name. Because the field is public static, I should search the project for anything outside these classes that reads or assigns `patchRedirect`, such as tests or a manual patch installer. A leftover reference would now fail to compile, which is the loud failure I want rather than a silent one.

A test should use reflection to confirm that every bridge class, including the anonymous receiver, declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and no longer declares `patchRedirect`. It should also check both paths. With the field null, `setDeal`, `setPoi` and the constructor run their normal bodies. With a stub redirect assigned that claims support for a method, the call is dispatched through it and the method's own body does not run.